The game code's names no longer match what they hold. The public list on the canvas called `coins` actually holds the walking enemies. The one called `bats` holds the expanding puff effects. The query the walker uses to ask "is there already a coin here?" is really asking whether an enemy is already emerging from that cell. Anyone reading the spark and trickle logic is misled into thinking coins are being spawned and collected. I want these names to say what they mean, with no change to how the game plays.

Right now `Walker` handles the spark and trickle movement across `g.grid`. Whenever it meets a cell of value 5, it decides whether to start something there. Above the current cell, it launches a new `Walker` in direction 6 if the cell is 0, or if it is 5 and `g.hasCoinAt` reports nothing at that pixel position. Below the cell, when the grid holds 5 and `hasCoinAt` is false, it adds a `new Walker2(..., (byte)1)` to `g.coins`. When it repaints a cell whose `under` value is 5, it pushes another `Walker2` into `g.coins` instead of drawing a block sprite. So everything the walker puts into `coins` is a `Walker2`. On the canvas, `coins` is the list that is updated every frame, checked with `touchesPlayer()` and drawn, and a touch calls `die()`. These are enemies, not pickups.

`bats` has the same problem. The canvas fills it with `Puff` instances, animates them, and draws them with `enemySprite` above the player. `Puff` removes itself from `g.bats` once its phase drops below zero. Nothing in it is a bat. The misleading names are probably left over from an earlier idea of the game, and they now make the spawning rules hard to reason about.

I'll rename by meaning: `coins` becomes `monsters`, `bats` becomes `puffs`, and `hasCoinAt` becomes `isHatchingAt`. The last one is the name that matters most in this file. The guard really asks whether a monster is already emerging at that position, so that a second one is not stacked on the same 5-cell. I considered leaving the field names alone and only adding comments, but the field is public and read from several classes. Every caller would keep carrying the wrong word, so the rename is the better fix.

The rename has to be total. In this file there are the four upward spark checks, the three downward spawn blocks, and the repaint-under-5 branch. The method definition itself is on the canvas and still needs a look to rename it consistently; I expect its body to search the renamed vector. On the canvas there are the field declaration, the level-load initialisation, and the grid value 8 that seeds a `Walker2` with type 0. The update loop, the walker draw loops, the puff animate and draw loops, and the comments such as "Move coins" and "Move the bats" also change. `Puff` and `Walker2` each remove themselves from the list by name. The Java compiler will flag any reference I miss because these are plain field and method names. Still, I'll scan the rest of the project for other readers of these members before calling it done.

The edge cases are about keeping behaviour identical. The `dY > 0` and `y > 0` bounds and the `under != 5` conditions stay untouched. The `posY - g.tileHeight` and `posY + g.tileHeight` offsets passed to the query stay the same. The type byte 1 for hatched walkers and 0 for level-placed ones must not change. The type-0 walkers seeded from grid value 8 go into the same list as the hatched ones, as before. The query must therefore still see both kinds, or duplicate spawning could appear where it did not before.

No test harness is evident, so this is probably checked by hand. I'd verify a few things. A level with 8-cells starts with the same walkers. A spark passing over a 5-cell hatches exactly one walker, not one per frame. A walker touching the player still kills. A hatched walker that finishes its frame sequence is removed from the list. Puffs rise and vanish as before. If anything were to be automated, the valuable assertion is the no-duplicate spawn at a 5-cell, since that is where the renamed query carries the logic.